The selection box on each picture uses the stock Material checkbox, so it doesn't match the app's own check mark used elsewhere. The same mismatch appears wherever the selection box is built, because the helper that other code calls also draws its own Material checkbox. The box should show the app's check mark while the picture is picked. A tap should still toggle the picture only while more may be picked. It should still be announced as a checkbox with the right checked state, and every caller should get the same look.

Right now `ActionIconButton(checked, enabled, modifier, onClick)` just hands everything to `androidx.compose.material3.Checkbox`. Separately, `ComposeHelpersKt.selectionCheckbox` builds its own Material checkbox instead of calling this function. So there are two copies of the stock look, and neither uses the app's check mark. The app already draws that mark through `ConditionalContentLambda` with kind 2, taking the color scheme and the checked flag. I want the picture selection box to reuse it. I also want `selectionCheckbox` to delegate to `ActionIconButton`, passing `modifier ?: Modifier` and wrapping `onClick`, so the look lives in one place.

Once the Material checkbox is gone, I still need its interaction and semantics. A plain `clickable`, already imported here, would take taps but would not expose a checkbox role or an on/off state. So I wrap the mark in a `Box` whose modifier adds `toggleable(checked, enabled = enabled, role = Role.Checkbox)`. That keeps the tap target, the disabled behaviour and the accessibility state together. I ignore the new value the toggle reports and just call `onClick()`, which matches what callers expect today. The content lambda returned by `ConditionalContentLambda` is invoked with `currentComposer` and `0`. That calling form is unusual, and I should check it composes correctly inside the `Box`.

Edge cases: when `enabled` is false, taps must do nothing, but the current checked state should still show. The caller's modifier has to be kept and chained before `toggleable`.

Tests should pin down several things. A tap calls `onClick` exactly once when enabled, and never when disabled. The semantics report the Checkbox role and a toggle state that follows `checked`. The mark probably appears only when `checked` is true, and that is worth a test too. Finally, `selectionCheckbox` should behave the same as `ActionIconButton`.